The query helpers in VouQueryManager, and similar helpers in a few utility classes, keep a local variable just to hold a query result before returning it. In several methods the code first creates an empty ArrayList or HashMap and then overwrites it with the query result right away, so that allocation is never used. A reader can wrongly assume the method guards against a null result or shapes it somehow. The wanted outcome is for each helper to return the query result directly, with the SQL, parameters and returned value left exactly as they are.

In VouQueryManager, each lookup method builds a SQL string, runs it through either the shared db or a DbSvr obtained from DbSvr.getDbService(accountID), puts the result in a local variable, and returns that variable. Examples are getVouTypeListMap, the two getAcctAssistListMap overloads, getAcctListMap and the cash-flow queries. In getAcctAssistListMap, the method that fetches all cash flow, and the method that builds an IN list of account GUIDs, the local is first set to a new ArrayList<Map>() and a statement or two later replaced by the result of getListResult. That first ArrayList is thrown away unused.

None of this is a behaviour bug. It is noise. The throwaway allocation is the part most likely to mislead, because it suggests the method falls back to an empty list when the query gives nothing back. It doesn't: whatever getListResult returns, the method returns, the same way the versions without the allocation already behave. Some temporaries also have names like XJLL or allXJLL that tell the reader little.

My plan is to make each method return the getListResult call directly and drop the temporaries and the dead allocations. I'm not adding a null-to-empty-list guard. That would change behaviour for callers, and any caller that checks for null would behave differently. The goal is to make the code say what it already does. I'm also leaving the SQL text, the parameter arrays (new Object[]{}, params.toArray(), new Object[]{vouLineGUID}) and the comments in place. Those comments record real contracts: only cGUID, cCode and iBank are selected, the cash-flow query has no WHERE clause, and the IN list keeps values in input order.

There are a few edge cases to keep. In the placeholder-building method, the early return of new ArrayList<Map>() when placeholders is empty stays as it is. That one is a real empty result, not a dead store, so an empty input still gives an empty list without hitting the database. In the accountID overloads, the DbSvr lookup still happens before the query, in the same order. Once the temporaries are gone, the ArrayList import may still be needed for that early return, so I'll check the imports rather than assume.

The same pattern shows up in other helpers: Util.getPeriod and getAcctInfo with a throwaway HashMap, Util.getAcctAssistInfo, getVouInitCode's rtnI, AssistDataUtil, QueryUtil's getXjllOfVouLine and its GUID-string helpers, PzBudgetUtil, VAPRVouUtil and BeforeWriteAccountService.getTimeMap. I'll apply the same treatment there so the codebase stays consistent. Wherever a comment sat on a removed declaration, such as the note in QueryUtil about GUIDs the user cannot see, I'll keep it attached to the return so the meaning isn't lost.

For tests, the point is to show nothing changed. For each helper, a stubbed DbSvr returning a known list, a known map, or null should have that exact object handed back unchanged. An empty-list or null result from getListResult should reach the caller unwrapped. The IN-list method should still return an empty list without querying when no values survive filtering, and should still pass params in input order.